The availability switch bindings each point at a different checked-change listener helper. This one uses app.ui.callback.AvailabilityListeners and its nested CheckedChangeHandler interface, while sibling bindings use other helper packages. Product availability bindings should use the one shared switch-toggle callback the other bindings use, so toggles reach onCheckedChanged in the same way everywhere.

Today ProductAvailabilityBinding2 implements AvailabilityListeners.CheckedChangeHandler. In its constructor, after setRootTag(root) and before invalidateAll(), it builds checkedListener as a new AvailabilityListeners(this, 1). Source id 1 is what routes a toggle back into onCheckedChanged. The sibling bindings are moving to a single callback.CheckedChangeHandler class with a nested CheckedCallback interface. That includes ProductAvailabilityBinding3, ScheduleSwitchBinding and SwitchSettingsBinding. If this class kept the old helper, we would still be maintaining a duplicate listener type. I will swap the import, switch the implemented interface to CheckedChangeHandler.CheckedCallback, and construct CheckedChangeHandler(this, 1). The source id and the construction order stay as they are.

I still need to confirm a few things. The onCheckedChanged signature in this class has to match what CheckedCallback declares. The checkedListener field type probably has to change too. Wherever the switch listener gets attached on a full rebind (0x80), the call has to accept the new type, since the siblings use CompoundButtonBindingAdapter.setListeners. A test should toggle the switch and check that the model's observable gets the new checked state through callback id 1. It should also check that the listener is attached only once.